The SearchResultFragment view binding calls view-lookup helpers through an unclearly named package and method (`butterknife.a.Utils.a`). It should use Butter Knife's own named helpers in `butterknife.internal.Utils`, so that the binding builds against the library and is readable like the other bindings.

Right now the SearchResultFragment_ViewBinding constructor imports `butterknife.a.Utils` and binds all three fields through `Utils.a`. The only thing that tells the two forms apart is arity. The four-argument calls, for `autocompleteList` and `results_text`, pass a target class. The three-argument call, for `poweredByGoogle`, does not. I map each call by that shape. Calls with a class become `Utils.findRequiredViewAsType`, which keeps the `RecyclerView.class` and `TextView.class` arguments. The class-less call becomes `Utils.findRequiredView`, which returns a plain View. That is probably fine for `poweredByGoogle`, but I should confirm the field's declared type. The ids and the description strings stay as they are. Only the import changes to `butterknife.internal.Utils`.

The same problem shows up in sibling bindings. Some import `butterknife.a.Utils`, others use `butterknife.a.c`, and some call it fully qualified. They all need the same mapping, so I'll check every remaining binding for leftover `butterknife.a` references. A test should check two things. Inflating the fragment layout should bind all three fields to the right views and types. A missing required id should still fail with the field description in the error.